When VerifyCompilation flags a compile error or missing type, the unit it returns is meant to replace the file it came from. Right now that unit can end up with a different source path from the one it replaces. The flagged result should keep the original file's path so the replacement lands on the same file.

The visitor recompiles the compilation unit and checks it, first with findErroneous and then, if that finds nothing, with findMissingTypes. Whatever result comes back goes through withOriginalIdAndMarkers, which copies over the original id and markers and nothing else. The recompiled unit probably gets a source path from the recompile step, not from the original file. So the flagged unit keeps the right id but may point at a different path. Anything that uses the path to match or write the file would then see a mismatch.

The simplest fix is to copy the source path inside that same function, next to the id and markers. Every result, whether from a compile error or a missing type, already goes through it. I'll update the comment about what is kept. I'll keep the function name. The test should give the source an explicit path, src/main/java/Names.java, and assert in afterRecipe that the flagged unit's getSourcePath still equals it.